The second delete-account screen does not work properly. Its dependency lookup asks the hosting context for an unrelated share-screen metrics type instead of the delete-account component, so injection fails. Subscription cleanup and the loading dialog go through calls with unclear names. The screen should inject correctly, release its subscriptions on every stop, and show and hide a single loading dialog.

Right now `injectFragmentCallback` calls `ContextLookup.find` with `StageMetrics.ShareScreen`. That type has nothing to do with deleting an account, so the lookup cannot produce the injector this fragment needs. It should resolve the delete-account subcomponent provider and call `createInjector(fragment)` on that. I still need to check that `DeleteAccountSubComponent.Provider` exists and that the hosting context actually provides it.

The other calls use names whose meaning is unclear: `disposables.d()`, `LoadingDialogFragment.create().z0(...)` and `dialog.g0()`. In `onStop`, the comment says each onStart/onStop pair rebuilds the subscriptions. So the container must be cleared, not disposed for good. If `disposables` is probably a CompositeDisposable, `dispose()` would make every later `add` from the next `onStart` get disposed at once, which is why `clear()` fits here. For the dialog, I want the ordinary `show(childFragmentManager, LOADING_DIALOG_TAG)` and `dismiss()`, with a `newInstance()` factory, which I need to confirm `LoadingDialogFragment` has. The tag checks stay in place, so a second dialog is still never added, and dismissing only happens when a `LoadingDialogFragment` is found.

Tests should check three things: the fragment injects when hosted; after stop and a second start, the presenter events still reach the fragment; and repeated loading calls leave exactly one dialog, which then dismisses cleanly.